The bookmark fragment's stateless error mapper uses the unclear type name `rx.c.f_2` in place of RxJava's real `rx.functions.Func1`. It also calls a fragment handler whose name does not say what it does. The class should use the real RxJava type and a descriptively named handler, so the code reads clearly and stays consistent with sibling mappers.

Today `EventFeaturesErrorHandler` implements `rx.c.f_2` and returns it from `getInstance()`. Its `call` casts the argument to `Throwable` and forwards it to `BookmarkByEventFragment.handleEventFeaturesError`. That interface name is opaque, and nearby mappers in the same package refer to the same Rx function type by the same unclear name. I want every one of them on `rx.functions.Func1`, which is the one-argument function interface that `onErrorReturn`/`map` expect. With that, callers that cast `getInstance()` for a typed `map` or `onErrorReturn` line up with the real signature. I am keeping the singleton shape and the raw `Object` signature so call sites do not change. I will not turn it into a lambda, because other code probably relies on `getInstance()`.

The fragment's handler gets a name that says what it returns, `emptyOnFeaturesError`. The rename has to happen in `BookmarkByEventFragment` too, or the build breaks. Its behaviour should stay as it is, though I still need to check what it actually returns. A test should check that `call` with a `Throwable` yields the fragment's fallback value and that `getInstance()` always returns the same object.